In ArticleLoadingActivity, the code that prepares the options menu refers to the font-size menu items through the generic variables menuItem2 and menuItem3. These names say nothing about which item each one holds, which makes the method harder to read and maintain. Give them descriptive names. Behaviour must not change.

When the options menu is prepared, the code looks up R.id.decrease_font_size and R.id.increase_font_size. If an item is present, it enables it based on FontSizeHelper.getInstance(this).canDecrease() or canIncrease(). The variables holding these items are named menuItem2 and menuItem3. The numbers carry no meaning, and the reader has to check the findItem argument to know which button is which. Because the method goes on to set up other items, such as comments, numbered names invite mix-ups when someone edits it.

I'm renaming them to decreaseFontItem and increaseFontItem, so each name matches its resource id and its FontSizeHelper check. This is a pure rename of two local variables. The null checks, the lookups and the enable logic stay exactly as they are. Both are locals, so no other code refers to them and nothing else needs updating. No new test is needed; existing behaviour around enabling the font-size items should hold as before.